The SIP registration thread can stay asleep after registration is resumed when the resume happens just before it starts waiting. An interrupt while paused (for a stop or a delay) makes it go on and send a register anyway. The periodic re-register, about every 30 seconds, also depends on the pass counter landing exactly on 10. Pausing, resuming and periodic refresh should all behave reliably.

Right now the run loop checks `paused` outside the monitor, then enters a synchronized block and calls `wait()` once. If `resumeRegistration` clears the flag and notifies between that check and the `wait()`, the notify is lost and the thread sleeps until some later wake-up. The fix is to re-test `paused` inside the lock in a `while` loop around `wait()`. Then a resume that has already happened is seen, and a spurious wake-up does not end the pause. The comment says `unPause` clears the flag without waking the thread. That stays true: the loop only re-checks when something wakes it. When `wait()` is interrupted, the code prints the trace and falls through into the registration pass. I want it to `continue` instead, so a stop or delay interrupt restarts the pass without sending anything. I still need to confirm that the top of the loop notices a stop request.

The periodic refresh tests `sleepCount == 10`, and it resets the counter only under the same test. If the counter ever moves past 10 without hitting it exactly, the timed re-register never fires again. Changing both checks to `>= 10` makes the condition recover on its own. Tests should cover three cases: a resume issued just before the thread waits, an interrupt while paused producing no register or publish, and a counter above 10 still triggering registration and being reset to 0.